The shared fragment base class is named BaseFragment2. The name says nothing about its role and suggests an unexplained second version. It should carry a clear name across the activities, drawer fragments, picker and tests, so that code using it reads plainly. Behaviour must stay the same.

ActionBarActivity imports BaseFragment2 from the unnamed package. Its getCurrentFragment looks up R.id.fragment_container and returns the fragment only if it is a BaseFragment2, otherwise null. Its createFragment is typed to return BaseFragment2 and throws for unknown tags. The need is purely one of naming. I am renaming the type to AppFragment everywhere rather than adding an alias subclass, because an alias would leave two names for one concept, and the instanceof check here would then depend on which one a fragment extends.

Every reference has to change in the same step. That means TabletPickerActivity's overrides and startPickerMode helpers, the drawer fragments' covariant getCurrentFragment overrides, PickerFragment, MiDriveDrawerFragment's cast, SidebarActivity and the tests. Anything missed will fail to compile. No logic changes, so the existing tests should pass once the casts are renamed. For example, MiDriveItemsFragmentTest's getBooleanArg check should still assert false after the rename.